Several data-binding classes, including GroupMaterialAutoSaveBinding3, cast observed view-model fields to androidx.lifecycle.u_2, a type name that is unclear and is not part of the lifecycle API. These casts and handler signatures should use the real lifecycle type, so the bindings compile and can be read.

In onFieldChange, local field 1 casts the incoming object to androidx.lifecycle.u_2<Boolean> and passes it to onChangeViewModelFlag. That method checks for BR.all and, inside a synchronized block, ORs 0x2L into mDirtyFlags. The neighbouring cases use LiveData for the title and users fields. The u_2 name is unclear and does not match anything the lifecycle library provides, so I am replacing it in the cast and the parameter type with MutableLiveData<Boolean>. I could widen the type to LiveData, as the other cases do. But the flag is probably exposed as a mutable field on the view model, so MutableLiveData keeps the declared type accurate and still works with whatever registers the observer.

The method bodies, dirty bits and field-id checks stay exactly as they are. Only the types change. The same replacement is needed in every binding that uses u_2, including ones where the generic argument is a List or a String, and the old name must be gone everywhere afterwards. A test should confirm that the code compiles and that notifying local field 1 with BR.all still sets the 0x2 dirty bit.